The photo timeline in the preview screen loses track of which photo is selected in two cases. After a photo is deleted, the remaining selected cell is not redrawn as selected, so its edit button may not appear; if the last photo was deleted, the selection may also point past the end of the list. After a photo is dragged to a new place by long press, the screen still treats the old position as selected, so photos added next are placed in the wrong spot. Selection should follow deletes and drags so that editing and adding keep working.

In `TimelineAdapter`, the delete button's click listener only calls `listener.onItemDelete` with the holder's adapter position. Nothing updates `selectedIndex` or redraws any cell. If the deleted photo was the last one, `selectedIndex` can point past the end of the list. Even when it stays in range, the cell now at that index is never rebound, so it does not show its selected state, including the edit button. The move path ends by calling `notifyItemMoved(from, to)` and `listener.onItemInserted(to)`. The adapter probably adjusts `selectedIndex` for the move just before that, but the listener is never told about the new selected position. So the host screen keeps its old idea of which photo is selected, and it probably uses that position to decide where new photos go.

For delete, after the listener call I plan to clamp `selectedIndex` to `items.size() - 1` and call `notifyItemChanged(selectedIndex)`. That rebinds the cell that now holds the selection and makes its edit button visible. I prefer this to `notifyDataSetChanged`, which would rebind every cell for what is a single-cell change. For the move, I plan to call `listener.onItemSelected(selectedIndex)` after `onItemInserted`. That reuses the same callback a tap already uses, so the host updates in one consistent way and needs no new hook. The host's existing `onItemSelected` handling still needs a look to confirm it accepts being called straight after an insert notification.

The clamp covers deleting the last photo. Deleting the selected photo from the middle keeps the same index, which now points at the next photo, and that cell gets redrawn. I still need to check what happens when deleting leaves the list empty.

The existing `MainActivityTest` flow deletes position 0 and then taps edit on the new first cell. The test should first wait until that cell's `iv_timeline_edit` is `View.VISIBLE`. After the edit result comes back, the test presses the cell and idles the main looper so the long-press timeout can fire, then sends touch events to drag the edited photo about one and a half cell widths to the right. It then adds one photo through `btn_add_photo`, picks an album item and taps `tv_next`. It should check that the count reaches four and that "/edited.jpg" is now at index 1. That pins down that the drag updated the selection used for inserting new photos.